Pressing the next or previous entry keys while the expression data is still loading should do nothing; currently they act on data that does not exist yet. The tests need to cover this, and the alert helper must wait for the alert a command opens, not an earlier one.

The canvas is getting a guard so GAME_A and GAME_B call nextEntry or prevEntry only once `loading` is false. I want a test that pins this down. A freshly built ExpressionCanvas that has never been painted probably has not started its loader thread, so it is still loading. Pressing GAME_A and then GAME_B on it should leave `lines1` empty, since filling it is presumably nextEntry's job. I am putting this in nextShowsEntriesInOrderAndFirstAfterLast, because that test already covers what GAME_A does once data is present.

The help and about commands will now call setCurrent with the alert alone, so an alert may probably stay current after an earlier test step. alertAfter currently stops as soon as getCurrent() is any Alert. That means it could return a stale alert and prove nothing. I will record the displayable that is current before commandAction. The loop will then keep polling, within the same 50 tries of 100 ms, until the current displayable is an Alert and is not that earlier one.